The code casts views to types they already have: findViewById results are wrapped in (ImageView) or (TextView), and the avatar view in the settings screen is cast to ImageView before every Glide load. The IDE flags these as redundant and they clutter the screens. They should go, with every screen behaving and loading images exactly as before.

In the settings fragment, the avatar is loaded with Glide in three places: the initial user avatar, the update-avatar event, and the picked image URI in onActivityResult. Each one calls into((ImageView) icon_img). Other classes do the same thing with findViewById results, such as (TextView) and (ImageView). findViewById is generic, so those casts add nothing. Glide's into needs an ImageView, though. Before I drop the cast here, I need to confirm that icon_img is declared as an ImageView, and probably assigned without a cast. If it is declared as a plain View, removing the cast would not compile, so the declaration would have to be narrowed at the same time.

I'm only removing casts, not restructuring anything. The request options, the transform, the disk cache strategy and the load sources all stay the same, and so does the behaviour. The other screens get the same treatment: AboutActivity, QrCodeActivity, SelfUserInfoActivity, SessionAdapter, ContactView and ShareActivity. There is nothing behavioural to unit-test. The real check is that the project still compiles and that the avatar still shows rounded after login, after an avatar update, and after picking an image.